Saving and restoring the scroll position of the sticky catalog layout manager is hard to follow and to reuse. It reads item counts through an unclear accessor and passes an unexplained extra value. The catalog screens need one clear, shared way to hand out a position snapshot and take it back across view recreation.

Today, restoring compares the saved item count with `state.b()`. If they differ and `restoredState.clearOnMismatch` is set, it nulls `savedState`; if they match, it goes on to restore. `saveState` builds a `SavedLayoutState` from `onSaveInstanceState()`, `layoutState?.b()`, the flag and a literal `12` whose meaning is unclear. I want both sides to read the count through `itemCount` and to name the flag `clearOnItemCountMismatch`, so the intent is explicit. I also want to drop the trailing `12` from the constructor, which means `SavedLayoutState` has to change with it. I'd rather do this than keep the opaque accessor and wrap it, because the catalog screens should depend on a small shared contract for save, set, has and clear. That contract is cleaner to build on named members.

The null paths have to keep working. A null `layoutState` still saves a null count, and a null saved count still skips the mismatch check. Every other caller of the constructor and of the old flag name still needs a look. Tests should cover three cases: matching counts restore, a mismatch with the flag clears `savedState`, and a mismatch without the flag leaves it in place.